GetHomeInteractor's invoke only promises Any, so callers such as the home screen must guess and cast what comes back. It should state plainly that it yields the loaded Home or a failure, so the compiler checks callers. Other interactors need the same treatment.

Right now GetHomeInteractor implements BaseAsyncInteractor<Any> and its invoke returns Any. Inside, it reads the room sort indexes with a cast to Map<String, Int>, calls homeRepository.getHome(), and returns the result of onSuccess on that. onSuccess hands back the same Result<T> it was called on. So the value is already a Result of Home, and the Any signature just throws that type away. I'll declare the interactor as BaseAsyncInteractor<Result<Home>> and give invoke the same return type. For that I need imports for Home and Result. I should also confirm that getHome really returns Result<Home>. Keeping Any and casting at each call site is the alternative, but it pushes the same guess onto every caller.

Failures must pass through untouched: an Error or Exception from the repository goes back as-is, and the success action does not run. HomeViewModel's loadRooms no longer needs its explicit Result annotation. Sibling interactors such as GetSceneInteractor, GetUserInteractor, LoginInteractor and SaveSceneInteractor get matching type arguments. A test should check two things: invoke returns Success carrying the repository's Home, and an Error from the repository comes back with its code and message.